Back-press handling keeps state across leaving and returning to the app. A press made before leaving still counts toward a double press after coming back, so one more press can act as a double press. After a resume, the count should start fresh. MainActivity also needs to resume the saver and observe back presses through the view model, under the names it already calls.

HomeViewModel keeps a backPressedState that moves out of BackPressedStates.Initial on a press, and nothing puts it back when the screen resumes. A press before leaving therefore still counts toward a double press afterward. The simplest fix is a resetState call from the activity's resume that sets the state back to Initial. backPressedState is exposed as LiveData, so I cast it to MutableLiveData to write it. That only works if the backing instance really is mutable, which I need to confirm. Resume runs on the main thread, so setting value directly is fine.

MainActivity also calls resumeSaver and observeBackPressedState. For the back presses, I add observeBackPressedState as a thin alias of observeFragmentEvent rather than renaming it, because other callers probably depend on the existing name. resumeSaver forwards to saverUseCase.resumeSaver, which is what startSaver already does. In ConnectivityObserver, resumeSaver unregisters the receivers. That naming is unclear, so I still need to check that MainActivity pairs the register and unregister calls correctly.

A test should pin down three things. After resetState the state is Initial. A single press after a resume does not count as a double press. observeBackPressedState delivers the same events as observeFragmentEvent.